The feed detail test opens a post's row menu, grabs the latest popup window and taps the "report post" title. It never checks that the report item is actually visible in the menu, or that the menu closes afterwards. Popup-menu choosing should behave the same way across the job tests.

In FeedDetailJobTest the row's menu button is touched. The test then takes the latest PopupWindow from the application shadow and taps the text of R.string.menu_title_report_post in its root view. Two checks are missing. Nothing confirms that R.id.menu_ffdetail_report is a visible item of the PopupMenu. Nothing confirms the popup is dismissed after the tap. The VodDownload test has the same raw pattern, and PlaylistJobTest keeps its own static `choose` helper, which the music tests borrow.

I'm moving that helper into JobSupport as `choose(PopupMenu, int)`. It finds the item by id, asserts it is visible, taps its title in the latest popup window, and asserts the window is no longer showing. Choosing by item id rather than by a string resource ties the tap to the menu's real item.

Here I'll pass ShadowPopupMenu.getLatestPopupMenu() and the report id, then drop the PopupWindow import. The Playlist, MusicPlayer and MusicDownload callers switch to the shared helper.

The test should still reach PostReportActivity through the next started intent. It should now also fail if the report item is hidden or the menu stays open.